The ID-card screen picks its front and back images from whatever order the folder listing happens to return, so the two sides can swap. Tapping the front may open the crop page on the back image. The front should always be the side stored first and the back the side stored second. The test should then check the exact path each tap opens, not just that the paths are roughly plausible.

Today IdCardActivity takes listFiles()[0] as the front and listFiles()[1] as the back. The existing comment admits that listFiles() guarantees no order. The current test works around this. It names the files "a.png" and "b.png", records whatever activity.frontImagePath turned out to be, and only checks that the crop intent got that same path. It then uses Arrays.asList to assert that the tapped path is one of the two. So the test passes whichever side is chosen as the front, and it would never catch a swap.

The sides are stored with names made of "TMP_" plus the time of storing, so sorting the listing puts the front first. I'll sort the File array in the activity rather than rely on modification times, which the names already encode. That means the test must use realistic names. I'll create TMP_1765000004000.png first and TMP_1765000000000.png second, so the order of creation differs from the expected sorted order. Then tapping the front must yield the earlier timestamp's path and tapping the back the later one. Asserting those exact paths pins the ordering, and the Arrays import and the loose containment check can go. The rest of the test, which saves to the next free name in the Card folder, is unaffected.